The math play screen, and the game screens around it, do not build cleanly against the current game and UI classes. They still refer to the answer view by an old package, call the particle system through an unclear one-letter method, ask answers whether they "wasSelected", and use a flip listener that no longer matches. The math mode should compile and behave as before. That means particles start when the screen opens, answers flip when reset, and the right feedback circle shows green or red for the chosen answer. The app should then start normally again.

Today MathPlayActivity imports AnswerView from balance.core.game.views. When the layout is set up it starts the particle system through getmParticleSystem().a(), a name that says nothing about what it does. flipView wires its shrink animator to a FlipAnimatorListener. showAnswerFeedback walks the left, center and right answers and asks each one getIsCorrectAnswer() and wasSelected() to pick a feedback circle and a colour. These names no longer line up with the classes the rest of the project is moving to. PlayActivity gets the same particle-system rename, and Start drops its odd android.support.v7.app.m base for AppCompatActivity. So this is a coordinated rename across the game screens, not a behaviour change.

I will point the AnswerView import at balance.ui, next to CircleTimerView, and call addBalls() on the particle system. That is the readable name for starting the balls, and it matches what PlayActivity does. In showAnswerFeedback I will swap every wasSelected() for isAnswerSelected(). I will keep the six branches and their order exactly as they are, so the first selected answer still decides the feedback circle and correct still maps to correctColor, wrong to wrongColor. The final else branch stays untouched.

flipView is private, and something outside the activity probably needs to trigger the flip, most likely an answer-reset callback or listener. Widening flipView itself would expose it more broadly. Instead I am adding a small package-level static, resetAnswer(activity, view), that just forwards to flipView. The shrink/expand pair, with the same interpolators and 1.0f→0.0f→1.0f scaleX values, stays the same. Only the listener becomes InvalidateAnimatorListener, still given the activity, the view and the expand animator. I still need to check that this listener starts the expand animation when shrinking ends and refreshes the view, as the old one did. If it only invalidates, the card would stay collapsed.

There are some things to confirm elsewhere. The balance.ui AnswerView must really provide getIsCorrectAnswer and isAnswerSelected. Nothing else in the project should still call wasSelected, a(), or FlipAnimatorListener. Start now imports an AnswerView from ui.widgets for dipToPixels. Whether that is the same class as balance.ui.AnswerView needs a look, so the two don't drift apart.

For verification, the launch harness should start the launcher activity under Robolectric without crashing and save a picture of it. Beyond that, a test should build MathPlayActivity and check that the particle system received its balls. It should mark one answer as selected and check that showAnswerFeedback uses that answer's circle with the correct or wrong colour. It should also call resetAnswer and check that the view's scaleX comes back to 1 once the animators finish.